When a message handler's permissions are set to an empty list, meaning nobody should be allowed, the setting is lost on save. After reloading, the handler has no permission restriction and grants everyone. An empty list should survive storage and keep granting nobody.

The serializer lambda in MessageHandlerKey writes THREAD_TYPE_KEY and ENABLED_KEY. It writes PERMISSIONS_KEY only when getPermissions() is non-null and non-empty, and otherwise removes the attribute. So null and an empty list collapse into the same stored state. On read-back, the missing attribute becomes null, which the existing comment says grants everyone. An explicit "no one allowed" therefore silently turns into "everyone allowed", the opposite of what was meant.

The fix is to make the condition check only for null. An empty list is then serialized through GSON.toJsonTree as an empty JSON array, and null still removes the attribute. The comment needs to change to match. I should still confirm that the reading side turns an empty array into an empty list rather than null. A round-trip test should cover three cases: null stays null, an empty list reads back as empty, and a non-empty list is preserved.